Media and lifecycle cleanup in ClrPk needs fixing. Launching Masterfld stops and resets the music player but never frees it, so the native player leaks. The back button also tears the activity down before the exit dialog even appears. The player should be freed, and back should only show the dialog.

Right now launchMasterActivity stops and resets mediaPlayer and then starts Masterfld in a fresh task, but it never calls release. A reset MediaPlayer still holds its native resources, so each launch leaks one. I want a release right after the reset, inside the same null check. There is a catch: the field keeps pointing at a released player, so any later use of it in ClrPk would fail. That probably doesn't matter here, because the activity is left behind, but I still need to check whether ClrPk touches the player again, for example in onDestroy or a resume path. I'll also update the javadoc to say the player is released.

onBackPressed calls super.onDestroy() directly. That runs the teardown callback out of order, while the activity is still alive and before ExitDialog.show. I'm removing that call so back only shows the dialog. A test should check that launching Masterfld leaves the player released, and that pressing back shows the dialog without destroying the activity.